This file is hard to read and review. Helper calls, types and callbacks go by short, meaningless names such as yo, n01, cp1.b, d9.h, bc.l, gt0.O and jg0.m. Small behaviours hide behind numbered factory classes: the help dialog's starting state and its dismiss callback can't be understood without jumping to another class. I want every call and type here to read by what it does (string lookup, vertical scrolling, card and surface, orientation, equality), and these two callbacks written out where they are used. Nothing the user sees should change.

ComposeHelpers works today, but it reads badly. The colour swatch constants are typed as yo. Orientation is n01, with n01.Vertical and n01.Horizontal. The settings card is drawn through d9.h with colours from bc.l, and the pill-shaped suspend button through cp1.b. String lookups go through StringResources.stringResource. The "hidden_warnings" comparison uses jg0.m. A reviewer has to chase each of these to learn what it means, and the comment beside hiddenState even repeats the name jg0.m.

Two places are worse because the behaviour itself lives elsewhere. The help dialog's state is remembered through gt0.O with an initializer new hg1(3). Its dismiss callback is new n9(dialogVisible, 23). As far as I can tell, the first builds a mutable state holding false and the second sets dialogVisible back to false. I confirm that reading before I inline them as plain lambdas: Snapshots.mutableStateOf(false) for the initializer, and for the dismiss a lambda that calls dialogVisible.setValue(false) and returns Unit.INSTANCE. Both stay inside the existing remember slots, guarded by emptyMarker and, for the dismiss, by stateChanged. That keeps the caching exactly as it is now, and a reader sees straight away that the dialog starts closed.

For the remembering, I add a small rememberSaveable(inputs, init, composer, changed) to this file instead of keeping the gt0.O call. It marks the value invalid if composer.changed reports any input as different. It calls init and stores the result when the value is invalid or the slot holds Composer.EMPTY, and otherwise returns the stored value. There is no saved-state registry behind it, so the value lives only as long as the composition, and the doc comment says so. I still need to check that gt0.O did no more than this here. If it restored across configuration changes, the dialog would now reopen closed after a rotation. With an empty inputs array the loop does nothing, and the value is built only once.

The other edits are renames, and each call keeps its arguments and changed flags unchanged. yo becomes ComposableContent for the seven swatches, with their keys and lambdas untouched. n01 becomes Orientation in withOrientedNode and in scroll. jg0.m becomes Intrinsics.areEqual, which treats a missing preference (null) against a non-null key as not equal. The guide column's modifier now uses Scrolling.verticalScroll with Scrolling.rememberScroll in place of the local scroll plus rememberScrollState. I need to confirm that Scrolling.verticalScroll builds the same vertical scroll as this file's scroll(…, true), so the column does not change direction or lose its state. The local scroll method stays where it is for other callers. The comment beside hiddenState should name Intrinsics.areEqual.

Other files have to follow. ComposableContent must accept the same three-argument constructor. Orientation must carry Vertical and Horizontal and must be the type sk0 expects. Resources, Scrolling and Cards must expose stringResource (with and without format arguments), verticalScroll and rememberScroll, and surface, card and cardColors with the arguments these calls pass. Any remaining users of the old names elsewhere need the same update.

Tests should pin down the behaviour that has to survive. The help dialog starts not visible, dismissing it sets it to false, and the dismiss lambda is reused across recompositions while dialogVisible is unchanged. rememberSaveable returns the same instance on recomposition and a new one when an input changes. Warnings are hidden only when processorSupported holds and the stored "hidden_warnings" equals key exactly, including the null preference case. The version line still formats "1.2.1 (19)".